Some local variable names in the test acceleration accessors of StateAccess say the wrong thing. The override read in isTestAccelerationActive is called forceTestAcceleration, although it can be YES, UNSPECIFIED or another value. The endpoint in getTestAccelerationSourceUrl is called accelerator. I want names that match the types they hold, so the logic is easier to read. Behaviour must not change.

At present isTestAccelerationActive reads the TestAccelerationOverride from buildOptions into a local named forceTestAcceleration. That name suggests a flag that forces acceleration on. In fact the value is compared against YES and against UNSPECIFIED, and a reader has to work out that it is a three-way override. getTestAccelerationSourceUrl stores a TestAccelerationEndpoint in a local named accelerator, then returns null or its URL. Both names hide what the value actually is. I rename them to testAccelerationOverride and endpoint, after their types. The PluginBootstrap cleanup does the same thing, renaming result and c to descriptive names.

This is a pure rename. The boolean expression keeps the same order and short-circuiting: YES, or UNSPECIFIED combined with the ALWAYS mode, no explicit activation required, or explicit activation. The null check on the endpoint also stays as it is. Nothing outside these default methods refers to the locals, so no callers change. The existing tests for override handling and for the null endpoint should keep passing without edits. I add no new test, because the behaviour does not change.